Several player view callbacks have names that say nothing about what they do. The "error code" call sets the volume, the "screen on" call toggles the mute icon, the "player mode" call sets brightness, and the "chapter" call shows the volume, brightness and seek overlay. Anyone reading the presenters is misled. Rename these callbacks to match their real behaviour, and leave the behaviour itself unchanged.

The presenters drive volume and brightness through PlayerView methods whose names do not match their bodies. In PlayerActivity, setErrorCode(int) passes its value to VolumeController.setVolumePercent. setScreenOn calls mediaController.setMuteOrVolumeButton. setPlayerMode clamps and applies window brightness. setVideoScale forwards left and right volume to videoView.setVolumeLevels. setBitrateMode and setQualityState both show and set volumeSeekBar. showChapter fills the top, middle and bottom text of effectView. The interface parameter names are misleading too: isManual, src and contentId. The cleanest fix is to rename the interface methods and their parameters to setVolume, setMuteIcon, setBrightness, setVolumeLevels, showEffect and two showVolumeBar overloads. I prefer that to adding correctly named methods beside the old ones, because that would leave two names for one action. The overloads differ in arity, with two and three arguments, so they do not clash.

Every implementer and caller has to follow the rename. That means PlayerActivity, VolumeBrightnessPresenter and LiveChannelPresenter. CampaignActivity implements PageView, which probably declares the same methods and so needs the same rename; that still needs a look. Any mocks in tests need updating as well. Because this is a pure rename, a test should check that the calls are unchanged. A progress of 0 or less should still lead to setMuteIcon(true). A set from the presenter should still call showVolumeBar(false, progress). Brightness drags should still reach setBrightness with the same progress value.